The chat screen with a single customer reads that customer's whole message history from the local database on the main thread, every time it refreshes. It also decides who sent each message and what a plain-text message says on its own, showing the stored content as it is. Other chat screens work these out through the app's shared chat loading and parsing. Loading should happen off the main thread so a long history does not stall the screen, and this screen should show the same sender names and message text as the rest of the chat features.

The refresh method in ChatCustomerActivity builds a greenDAO QueryBuilder over ChatInfo, matching messages to or from this customer in the customer role, ordered by CreateTime. It then calls qb.list() right away on the UI thread. For each ChatInfo it treats the message as "mine" when FromRole is null or not ROLE_CUSTOMER, labels the row with R.string.chat_me or AppUtils.getCustomerName(customer) plus the formatted time, and fills the content through displayText(ChatInfo). For content type 0 that returns getContent() unchanged. Two things are wrong here: a blocking query on the main thread, and a second, simpler copy of sender and text handling that can drift from the shared chat parsing.

The project already has ChatLoadTask, which takes a QueryBuilder, a Handler and a message code, and hands back parsed ChatParsed objects carrying name, time, text and the underlying chat record. I'll build the same query as now and pass it to that task rather than writing a new AsyncTask here. That keeps one place that decides how a message is decoded and who it belongs to. The ChatConfig gets selfId from mApp.getSalesId() and selfName from R.string.chat_me, so the task can name the salesperson's own messages with the string the screen already uses. I'll call execute(0, Integer.MAX_VALUE), which I read as offset and count, so the full history still loads as it does today. Paging would be a separate decision.

The results come back through a Handler built with a Handler.Callback as a field. It is constructed while the activity is created, so it should bind to the main looper. The callback clears rows, builds one row per ChatParsed, notifies the SimpleAdapter and scrolls to the end, the same as the inline loop does now. I'll add a MSG_MESSAGES_LOADED code for the task. The callback doesn't check msg.what, since it is the only message this handler gets, but that needs to stay true.

The edge cases need care. If msg.obj is null I treat it as an empty list instead of crashing on the cast. If parsed.name is null I fall back to the customer's display name, which matches the old non-mine branch. A null parsed.time formats as 0, as the old code did for a null CreateTime. For an empty result, setSelection(rows.size() - 1) still passes -1, as it already does today. displayText now takes a ChatParsed. It reads the content type from parsed.chat and returns parsed.text for type 0, while the picture and other typed branches keep their fixed strings.

Nothing else in this class calls displayText(ChatInfo), so changing its signature is local. I need imports for Handler, Message, ChatParsed, ChatConfig and ChatLoadTask. I should check that ChatLoadTask's constructor really takes context, sales id, query, handler, what, customer and config in that order, and that its parsed name for customer messages is what I expect.

A Robolectric test should open ChatCustomerActivity for a customer with a few stored ChatInfo rows from both sides, then idle the main looper (and the background executor if needed) so the task finishes. It should check three things: the list shows one row per message in time order, rows the salesperson sent carry the chat_me label, and customer rows carry the customer's name. A type-0 message should show the parsed text, and a picture message should show the picture string. Sending a message and refreshing should still put the new row last.